The ad load listener changes the visibility of WeatherState.adContainer, a generic container, instead of the banner ad it is attached to. When an ad fails to load, the empty banner should collapse, and it should appear once it loads. Each ad listener should act on its own ad view.

AdLoadListener reacts to onAdFailedToLoad and onAdLoaded by setting WeatherState.adContainer to GONE or VISIBLE. The old comment says this static field must be assigned before the first ad callback arrives. That ties the listener to a container field rather than to the banner whose load state it reports. The sibling listeners are being moved the same way. TopAdListener and BottomAdListener switch from WeatherHome views to WeatherState.topBannerAd and bottomBannerAd. AdFailureListener switches from secondAdContainer to lockLeftAd. So I point this listener at WeatherState.bannerAd, update the class doc to match, and drop the comment about adContainer.

bannerAd is still a static field. It has to be set before any callback, or setVisibility throws a NullPointerException. The code that builds the banner probably needs checking to make sure it assigns WeatherState.bannerAd before loading the ad and attaches this listener. A test should check that a failed load hides bannerAd and a successful load shows it.